The map-related code references osmdroid through unclear short names such as org.osmdroid.a.a_2, which makes fields like RouteRequest.mapView hard to read and maintain. These references should use osmdroid's real public type names consistently across the event and map-animation classes.

Today RouteRequest imports org.osmdroid.a.a_2 and declares its mapView field and matching constructor parameter with that type. Sibling classes such as MarkerMoveAnimation and BatchMoveAnimation treat a_2 as a point. They read .a() and .b() as latitude and longitude. So the real type is osmdroid's IGeoPoint. I'm switching the import to org.osmdroid.api.IGeoPoint and retyping the field and constructor parameter, keeping the argument order and the StringPair super call unchanged. The field is named mapView even though it holds a point, which is confusing. I'm not renaming it, because callers probably assign or read it by that name.

This only stays consistent if the rest of the osmdroid rename lands alongside it. That covers MapView, Marker, GeoPoint and the getLatitude/getLongitude and setPosition calls in the animation classes and AddressSearchActivity. Any code that builds a RouteRequest still needs a look to confirm it passes an IGeoPoint. A test should construct a RouteRequest with a GeoPoint and check that the enabled and items fields and the two strings are stored as passed.